When a saved map view is opened from the list while the map is already showing and the user has panned and zoomed elsewhere, the map takes the saved zoom but does not come back to the saved centre. Restoring a view should restore both.

When the intent carries a stored view, the restore branch reads mvlat and mvlon and starts animateTo on the map view position. Only after that does it call setZoomLevel with animation on. My guess is that the animated zoom in the mapsforge position model interferes with the pan animation that is already running, probably by restarting or overriding it. That would explain why the zoom lands but the centre stays wherever the user left it. The simplest fix is to set the zoom level first and start animateTo last, so nothing comes after the pan to cancel it. Replacing both with a single non-animated position call would also work, but it would lose the smooth movement. The snackbar message stays the same.

A test should open the map with a stored view and have the user move the map and zoom to 13. It then delivers the tapped list intent through newIntent and waits until animationInProgress is false. Finally it checks that the centre matches mvlat and mvlon within a small tolerance.